StateSetter and many similar one-argument callbacks in the app refer to the one-argument function interface, the null-parameter check and the unit return value through short, unclear names such as fc.l_2, gc.m_2.f and Qb.D_2.a. They should refer to the standard Kotlin runtime types instead, so the code is readable and clearly matches what Compose and other callers expect.

StateSetter implements fc.l_2 and, in every branch of its switch on mode, checks `it` with gc.m_2.f, writes it into the F0_2 state, and returns Qb.D_2.a. All four branches are the same. From how they are used, these names appear to be the one-argument Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that tell a reader nothing. I will put the fully qualified kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in their place. I am not adding imports, so the file's import section stays as it is. I am leaving the four identical branches alone because this pass changes names only, not behaviour.

The same renaming has to happen across the other Function1 implementers, such as ChainedStateSetter, TextChangeHandler and MapperFunction. That includes fields and constructor parameters typed as fc.l_2. Any remaining references to the old names still need a look. A test should confirm that each mode still rejects a null argument, sets the state, and returns Unit.INSTANCE.